The video download service logs through a helper whose name is unclear, `f_2`, with single-letter methods. That makes the output hard to follow and its log levels unclear. Other classes are moving to the project's standard logging library at the same time. This service should log routine download events at debug level and failures, with their exception, at error level.

`VideoListDownloadService` logs in three places today. `onInitialized` calls `f_2.e` once per current download. `onDownloadChanged` calls `f_2.e` for every state change, with the state and URL. When `finalException` is non-null, it calls `f_2.d` with that throwable and a message. The name says nothing about level or destination. The parallel replacements elsewhere map `f_2.e` to `Logger.d` and the throwable form `f_2.d(e, msg)` to `Logger.e(e, msg)`. So the per-download chatter probably belongs at debug, and the exception at error. I keep the same mapping here so the project stays consistent. I swap the import and leave the `setState` bookkeeping and message text untouched.

One edge case is the message string. Download URLs can contain percent-encoded characters. The message is passed with no format arguments, so `Logger` should use the text as-is rather than treat `%` as a format spec. That is worth confirming. I also need to check that `Logger` is initialised with an adapter early in the application, or these calls will print nothing. Beyond compiling, a test would pin down that the exception path logs at error level with the throwable attached.